The account jobs test keeps its own private recursive search for a shown fragment. That duplicates lookup logic the app already has in `MoreTab`. The test should find fragments the same way the app does, so the two cannot drift apart and there is less test-only code to maintain.

Right now `AccountJobsTest` has two `shown` overloads. The `FragmentManager` one walks `getFragments()` and returns the first instance of the requested type. For each fragment that is not an instance, it recurses into that fragment's `getChildFragmentManager()` before moving to the next, but only for fragments where `isAdded()` is true. The `FragmentActivity` overload calls it and throws an `AssertionError` naming the type when nothing is found. `MoreTab.fragment(FragmentManager, Class)` already exists in the app code and does a similar search. Keeping a copy in the test means the test could pass or fail for reasons the app never sees.

I'll delete the `FragmentManager` overload and have the activity overload call `MoreTab.fragment(activity.getSupportFragmentManager(), type)` instead. The `androidx.fragment.app.FragmentManager` import then becomes unused and goes too. The null check and the assertion message stay as they are. I still need to confirm that `MoreTab.fragment` is accessible from the test and keeps the same `isAdded()` guard before it descends. Otherwise, unattached child managers might be touched. The existing tests that assert on shown fragments should keep passing unchanged.